The connectivity test for the offline dialog is unreliable. It creates the compose screen, the conversation list and the chat screen all at once and leaves them running. Every one of them then reacts to each connectivity broadcast, so the dialog being checked may belong to a different screen than the one named in the failure message. The test should check each screen on its own, with only that screen alive, and clean up each one before moving to the next. That way a pass or a failure means what it says.

Right now offlineDialogFollowsConnectivityBroadcasts calls saveConversation(), then builds and sets up all three activities before the loop: compose(""), a ListWhatappActivity and a WhatsAppActivity. All three are resumed together and probably each registers its own connectivity receiver. When the loop sends the "offline" broadcast for the first screen, every live screen may show its own DialogNetworkConnection. ShadowDialog.getLatestDialog() then returns whichever was shown last, not necessarily the one for the screen in the assert message. None of the activities is ever destroyed, so receivers and dialogs also outlive the test. saveConversation() probably goes through the compose UI as well, which would leave yet another activity alive.

I want each screen to exist only during its own loop step. So I build ActivityController objects up front without calling setup, keep them in a list built with Arrays.asList, and inside the loop call setup(), run the offline/online check, then destroy() before ShadowDialog.reset(). That keeps one screen registered for broadcasts at a time, and getLatestDialog() can only be that screen's dialog. For the compose screen I use buildActivity with the intent from create("", "") instead of compose(""), which probably sets the activity up at once. For the seed data I insert one row straight into Const.TABLE_CONVERSTATION through DatabaseManager, with contact Anna, PHONE and IsMe "2", so no UI is involved. The chat screen's intent no longer needs a component, because buildActivity supplies the class.

The assert message now comes from screen.get(). The test should still show that each screen displays a showing DialogNetworkConnection when the network goes away and dismisses it when WIFI comes back.